The state-update loops in HomeUiUpdater are hard to read. Each branch copies the state flow into a second local that serves no purpose, and it reads the current value inside the compareAndSet call's argument list, so the read and the retry are tangled in one expression. This code runs for every emission that reaches the home screen, so it needs to be easy to check by eye. Please make each read–copy–compareAndSet–retry loop plainly readable, with exactly the same behaviour: every emission still replaces only its own field and never loses a concurrent update.

Every branch in HomeUiUpdater has the same shape. It takes `this.viewModel._uiState` into `stateFlow`, declares a second `MutableStateFlow impl`, and loops. The loop body only does `impl = stateFlow`. The condition does the real work: `value = impl.getValue()` is assigned as the first argument of `compareAndSet`, and then `HomeUiState.copy` is built from that same `value` with one field replaced and a mask that picks the slot. Because Java evaluates arguments left to right, the fresh read always happens before the copy, so the logic is correct. It just hides the important step inside an assignment nested in a call.

There is no functional bug to fix here, only the shape. The alias is pointless because `stateFlow` never changes. The embedded assignment forces a reader to recall evaluation order before they can trust the loop. I plan to drop `impl` and make the body of each loop the read, `value = stateFlow.getValue()` (or `current` in the two branches that already use `value` for the emission). The condition then becomes just `!stateFlow.compareAndSet(value, HomeUiState.copy(...))`. Each iteration still does one read followed by one attempt, and a failed attempt goes back to a fresh read, which matches the comment about rebuilding from the newer value.

I could also fold all eight loops into one shared update helper that takes a transform. The code points that way, since the loops differ only in which argument is set and which mask is used. I am not doing that now. It would add a lambda and a new seam to review, and the aim here is a change that is plainly behaviour-preserving. The other state and model classes are getting the same light treatment: the `HomeViewModel` constructor stops reusing an `empty` temp, and `equals`/`hashCode` in `HomeUiState`, `HistoryUiState` and `AiMode` stop copying fields into locals. I am keeping this file in the same spirit.

I need to keep every copy call exactly as it is: the same argument positions and the same masks (239, 223, 191, 127 for the string slots, 254 and 247 for the two list slots, 253 for stats and 251 for the boolean). The mask is probably a bit set of the slots to keep from the old value. The comment on 253 says it clears only bit 2 so stats replaces the second slot, and the others appear to follow the same pattern, but I am not changing any of them. The casts `(HomeUiState) value` and `(HomeUiState) current` stay as they are. The `(Boolean) value` unboxing ahead of the loop is also untouched, so a null emission behaves as it does now.

The retry logic depends on `compareAndSet` matching the value just read. That comparison probably goes through `HomeUiState.equals`, which is being reshaped in the same pass but compares the same fields. I should double-check that its field-by-field checks are still the same after that edit. A new `HomeUiState` is still built on every attempt, including retries, exactly as before.

A test should pin down that each emission kind changes only its own field. For example, a string emission through case 4 sets the fifth slot and leaves the lists, usage, flag and other strings as they were, and the same holds for the stats and boolean paths. A concurrency test should run two collectors updating different fields at the same time many times and assert that both final values are present. That shows the retry still rebuilds from the newer state rather than overwriting it.